The calls that open the keyboard for SMS-code and phone-number fields pass a bare literal 3 as the input type. This holds across login, retrieve, bind/unbind phone and account-destroy screens. Readers can't tell what 3 means. Each call should say plainly that it wants the phone keypad, with no change in behavior.

In SmsCodeRetrieve.initVerifyCode, CommonUtils.openKeyBoard gets (Activity) view.getContext(), smsCodeView and the literal 3. I read that third argument as an Android input type. In that case 3 is the value of InputType.TYPE_CLASS_PHONE, so the call asks for the phone-style keypad. I should still check the openKeyBoard signature to confirm it really treats the int as an input type. The bare number hides that intent and invites someone to "fix" it to the wrong class. Using the framework constant is the clearest fix. A project-local constant would only duplicate something Android already names. The runtime value stays identical.

The same literal shows up in every caller I'm touching: UnbindSmsCode, BindingSmsCode, DestroySmsCode, PhoneRetrieve, BindingPhone, UnbindPhone, SmsCodeActivity and SmsLoginActivity. I'll change them together so no 3 is left behind. Each file needs the android.text.InputType import. SmsLoginActivity probably already has it, so I'll check before adding a duplicate. A test, if any, only needs to show that the phone keypad still opens on these fields.